The request text stored in the MDC masks only a field named exactly "password". Fields such as newPassword, currentPassword, confirmationPassword and oneTimePassword still reach the user action log with their values in plain text. All of these values should be masked the same way.

Today setRequest runs one replaceAll. Its pattern is a word boundary, then an optional ? or &, then the literal password" : ", and it masks everything up to the next &, < or quote. The reset-password and change-password bodies carry names like newPassword. Because of the word boundary and the lowercase literal, those names never match, so their values land in the REQUEST MDC entry unchanged.

I'll allow any run of word characters before a P or p that is followed by assword. That covers newPassword and oneTimePassword, and it still matches plain password. The spacing rule of one space on each side of the colon stays as it is, and a null text still throws.

Separately, UserResetPassword.toString prints all three secrets, so it should mask them too.

A test should do a reset and then a change password, with the USER_ACTION_LOG logger captured. It should check that the MDC maps contain reset_password and never contain the new password values.